Both the find-module and map-module Robolectric tests need the same small view-inspection helpers. One reads the visible text of each RecyclerView row, one collects the texts under a view, and one pulls a listener field out of a custom filter widget. Right now each module keeps its own copy, in FindTests and MapTests. Every fix has to be made twice, and the copies can drift apart. The suites should share one version of these helpers, and every test should keep asserting exactly what it asserts today.

SwipeFeedTest calls FindTests.rowTexts to check the second-hand cards and to wait for the "二室" room option on the conditions screen. Its private itemWithText helper calls FindTests.collect to gather the texts under each child. The map tests do the same work through MapTests.rowTexts and MapTests.field, and CommunityListTest and KeywordSearchTest do it through FindTests. The helpers really belong to neither feature. They sit in the feature classes only because those classes were already there, and that is why they got duplicated.

I'll add a Views class to the shared testsupport package, next to Await, with rowTexts, field and a text collector. I'll switch every caller over. In SwipeFeedTest that means a new import, the two rowTexts calls, and itemWithText using Views.collectVisible. I'm naming it collectVisible because it should only pick up text a user can actually see. I still need to check what FindTests.collect does with hidden views. If it gathered hidden TextViews too, some lookups could change. The "二室" check and the card texts should be visible, so this is probably fine.

A single home for the helpers is better than having one module depend on the other's test helpers. The map-specific pieces, such as MapTests.tap, marker, markers and until, stay in MapTests because they are not generic. After the move I'll check whether FindTests and MapTests still hold any now-unused copies, and remove them. This is a pure refactor, so the existing assertions are the test. They should keep passing unchanged against the same row texts, including the exact two-space "望京金茂府  (朝阳)" suggestion strings.